The decryption code in the audio and document playback tasks uses misleading local names. A File pointing at the temporary decrypted output file is called `directory`, and the decryptor is called `fecryptor`, which is a typo. Both names make the code harder to read. The names should reflect what the objects actually are, with no change in behaviour.

In PlayAudioTask, the background work opens the selected encrypted audio path as input. It then builds a path under FileLocker/vault/temp/music on external storage and opens a FileOutputStream on it. A DesFileDecryptor writes the plaintext into that stream. The path names the temp file itself, not a folder, yet the variable holding it is `directory`, and the decryptor is `fecryptor`, which is unclear. I rename them to `tempFile` and `decryptor`. Only these two locals change. The path, the streams and the `decrypted` result stay exactly as they are.

PlayDocumentTask follows the same pattern with a "document" temp file, so I apply the same renames there. Its openDocument method also calls the temp file `video`, which is plainly wrong for a document, so that one becomes `documentFile`. The audio task probably has a similar open method that still needs a look. Since this is a pure rename, no new test is needed. Existing behaviour and compilation are what matter.